The comparators, including the series date ordering and the track ordering, rely on a project-local `util.Comparisons` helper. It duplicates what the Kotlin standard library already provides. I want these comparators to use the standard `compareValues` instead, so the private copy is no longer needed. Sorting results, including how missing dates are placed, must not change.

Right now `SeriesDateComparator` parses each item's `date_created` through `DateSortViewModel.parseDate`. It passes the two `LocalDateTime` values to `util.Comparisons.compareValues`, once per branch of its switch. `TrackComparator` uses the same helper for booleans and integer ranks. The helper adds nothing over `kotlin.comparisons.ComparisonsKt.compareValues`, so the cleanest move is to swap the import and the call sites. Swapping is better than reworking the comparators into `Comparator.comparing` chains, because each branch's argument order decides the direction, such as newest-first or hardware-accelerated-first.

The main edge case is null handling. `parseDate` can probably yield null for a missing or unparsable date, and a comment here talks about placement at the end of the list. Kotlin's `compareValues` ranks null before any non-null value. I need to confirm that `util.Comparisons` behaved the same way before trusting the swap. I also need to look for other callers of `util.Comparisons` before removing it. A test should fix the order of series with distinct dates, equal dates and missing dates, plus the track tie-breaks on preference and rank.